The remote stub for the weld bead size builder list still uses the old package name for the builder array type, "[Lnxopen.weld.WeldBeadSizeBuilder;", while the classes now live in garnerix.weld. Array lookups by that name cannot resolve, so the array forms of append and setContents cannot be set up. The per-method RMI hashes also still match the old signatures, which the server side no longer recognises. Every list call through this stub should reach the right server method again, in line with the sibling path, points and guide builder list stubs.

The stub holds a static `builderArrayClass` that it loads with Class.forName-style binary syntax. The comment notes that it feeds both the array `append` lookup and the `setContents` lookup. That name still says `nxopen.weld`, but the list interface and the builder class are now under `garnerix.weld`. With nothing at the old name, the load probably fails while the class is initialising. That would break the stub as a whole, not just the two array methods. So the first fix is to spell the binary name with the current package, "[Lgarnerix.weld.WeldBeadSizeBuilder;". The leading `[L` and trailing `;` stay, since the comment says that form is what an array type needs.

Fixing the name alone is not enough. Each `ref.invoke` passes a long, and the comments make clear the remote side uses it to choose the method. That value is the RMI method hash, which comes from the method name and its full descriptor. The descriptor includes every parameter and return type by fully qualified name. After the rename, every method that mentions a `garnerix` type gets a different descriptor, and so a different hash. That covers methods taking or returning `WeldBeadSizeBuilder`, its array, `DeleteOption` or `Tag`. It also includes `findItem` and `getContents`, whose parameters are only an int or nothing, because their return types changed package. An old hash would make the server reject the call or pick the wrong method. So I recompute each hash from the current signature with the same rule the server uses, and put it beside the matching `Method` field.

I keep the call shape as it is and only update the name and the hashes. The argument order stays index then option for `eraseIndexWithOption`, and builder then option for `eraseBuilderWithOption`. The `Integer` boxing, the casts and the exception clauses also stay. The comments tie those orders to the lookups in the static block, and reordering would break the pairing. Methods whose descriptors hold only primitives or `java.lang` types should keep their existing hashes. I still need to check each one before deciding it needs no change.

There are edge cases I have to respect. The `nxopen` string has to go from the array name, but not in a way that turns a nested type's `$` into a dot. The comment warns that a dotted name would not resolve for `DeleteOption`. The two overloads that differ only by single element versus array must each keep their own hash. A wrong hash would send an array call to the single-builder method, or the reverse. The null-reply and cast behaviour stays as the comments describe.

The same stale array names show up in the path, points and guide builder list stubs. Those are being corrected at the same time, and their hashes move with them. I should look through the remaining stubs and any server-side dispatch tables for other leftovers of the old package. If the skeleton or dispatcher keeps its own hash list, it has to agree with these values.

A test should load this stub class and check that `builderArrayClass` equals `WeldBeadSizeBuilder[].class`. It should confirm that every `Method` field resolves without error. For each remote method, it should compute the hash from the `Method` object and compare it with the constant used in that method's `invoke`. A round trip for `append` with an array, `setContents` and `eraseBuilderWithOption` against a live remote object would show that the calls really dispatch.